The RepositoryModule provider factories in the DI package, including the one that builds the ConfigRepository, are written against a provider type called Provider2, imported from a package named inject (or provider in at least one factory). They null-check their result through d_2.c, which is imported from a Glide package. Neither dependency belongs to the DI layer, and the names are unclear to anyone reading them. The factories should use the standard javax.inject Provider type and Dagger's own not-null check for values returned from provides methods, so they read and behave like ordinary Dagger factories.

Today the config repository factory holds four fields typed as Provider2: configWebServiceProvider, shopWebServiceProvider, coroutineDispatchersProvider and dataStoreHelperProvider. The constructor and create take them in the order config, shop, dispatchers, helper. The static provideConfigRepository calls RepositoryModule.INSTANCE.provideConfigRepository, passes the result to d_2.c and returns it. The class implements dagger.internal.Factory, yet its provider type and its null check come from unrelated imports: inject.Provider2 and com.bumptech.glide.d_2. I can't tell from the name what d_2.c does. Its placement and the doc comment suggest a not-null check on the provided value. That matches what Dagger's Preconditions.checkNotNullFromProvides is for, so I'm mapping one to the other.

The fix is a straight substitution. I'll use javax.inject.Provider for every field and parameter, and Preconditions.checkNotNullFromProvides in place of d_2.c. I'm not reworking the factory or touching the parameter order. The comment on the constructor warns that the constructor, create, provideConfigRepository and get all share the config, shop, dispatchers, helper order, and that reordering one breaks the others. A pure type swap leaves that contract alone. The doc comment on provideConfigRepository names d_2.c, so it needs updating to name the Preconditions call as well.

This isn't limited to one file. The direct debit attr, direct debit config, credit management and OTP timer handling factories carry the same Provider2 and d_2 imports, and each gets the identical swap. The OTP factory imports Provider2 from a different package, provider, which is further reason to settle on one standard type. The remaining factory code, including get and the parts beyond what I'm editing here, still needs a look for any leftover use of Provider2 or d_2. The same goes for wherever the component calls create. Those callers must pass javax.inject.Provider instances, so any code building Provider2 objects has to change too.

For edge cases, the main one is a null from RepositoryModule.provideConfigRepository. The new call should reject it the way Dagger does, not let null flow through. A test should pin down three things. First, create wires each provider to the matching field despite the unusual order. Second, get produces a ConfigRepository from those four providers. Third, provideConfigRepository throws when the module returns null.